The HMS listener classes log through AppLogger inconsistently. Some call `error`/`debug`, others call `logError`/`logDebug`, and the short `e`/`d` forms also exist. The logging entry points should be consolidated so that every listener, including MessageActionListener, uses one consistent pair of calls for errors and debug output. Log tags and message text should stay unchanged, so existing log filters keep working.

MessageActionListener currently logs through AppLogger.error and AppLogger.debug. onError logs the exception message. onSuccess logs the label and message type, then two more lines at error level when the type is "NewMessage", and a final debug line with the raw message. Elsewhere in the HMS code, StudentAudioStatusListener uses logError/logDebug while the others use error/debug. Having several spellings for the same logger makes it hard to retire any of them. I'm settling on the short `e` and `d` forms, probably because they mirror Android's Log API and are what the rest of the code is moving toward. Keeping error/debug would still leave the logError/logDebug variants to migrate, and the short form is the common target.

In this file I map each call one-to-one: error becomes e and debug becomes d. Tags, message strings and levels stay exactly as they are. That includes the two NewChat/Action lines, which stay at error level even though they look informational, because changing severity isn't in scope. Parsing and the when-dispatch don't change. The other listeners need the same swap, and any remaining callers of the old names still need a search before those names can be removed. There's no behaviour to test beyond compiling. A check that the old AppLogger names have no callers left would pin it down.